In the video player, the next and previous buttons do not follow the file list the user chose from. "Next" should play the row below the current one and "previous" the row above, each wrapping around at the ends. Today the order is off, and the wrap at the start lands on the wrong item. Also, after switching videos, the player still treats the first video as the current one, so download success and failure do not show the right feedback for the video on screen. Both matter because users move through a folder and download what they are watching.

Right now playNext decrements currentIndex, and playPrevious increments it. If the index drops below zero it is set to itemList.size() - 2, not to the last position. Only after that does wrapIndex run, to produce the index used for the lookup. The list rows appear to be in the reverse order of itemList, so the direction and the wrap point probably do not match what the user sees. The old test used two files, which cannot tell one direction from the other. Neither method updates mCurrentItem, so anything that checks the current item, such as the download button, keeps pointing at the item the player opened with.

I will treat currentIndex as the row position. Next becomes wrapIndex(currentIndex + 1) and previous becomes wrapIndex(currentIndex - 1). The row position is then mapped to the itemList index with itemList.size() - currentIndex - 1. I prefer this to keeping the special case for values below zero, because wrapIndex already does the wrapping, probably modulo the list size, and size - 2 is simply wrong. The existing index % size stays in place and does no harm. Both methods then set mCurrentItem before calling setSource.

uiHandler is currently a plain Handler with no handleMessage, so a download result posted to it does nothing. I will add a handler class that shows a toast for message 2 (download done) and message 3 (download failed). On message 2 it also hides downloadButton when DownloadManager.isDownloaded is true for the current item's URL. For that, mCurrentItem and downloadButton need package access. The test should use three videos, start on the middle row, and check that next goes to row 2 and then wraps to row 0, and that previous wraps to row 2 and then goes to row 1. It should compare the titles against the list's rows, not against fixed names.